The main varieties list has several reliability problems. When a pull-to-refresh request fails, the refresh spinner keeps spinning. When a load-more request fails, the retry skips the page that failed, so items go missing. After scrolling, the swipe "delete" button can remove the wrong item. Returning from the add or edit screen without a result (for example, by pressing back) can crash the activity.

The list should always settle after a failed refresh. A retried load-more should fetch the same page again. Delete should always act on the row the user swiped. Coming back without a result should do nothing harmful.

In the failing refresh callback, `onError` shows a toast and calls `loadMoreFinish(false, true)`, but it never calls `refreshComplete()` on `mLoadMoreListViewPtrFrame`. The pull-to-refresh header therefore never resets. I'll call `refreshComplete()` before `loadMoreFinish`, as the success path probably already does.

The load-more handler increments `start` before it sends the request. The comment in its error path says `start` keeps the advanced value, so the next load-more asks for the page after the one that failed. Simply decrementing in `onError` is not enough. A refresh may have reset `start` to 1 while the request was in flight, and an unconditional decrement would corrupt that value. So I'll capture the requested page in a final local, `page`, and step back only when `start == page`. That way the rollback only applies when the counter still holds the requested page. I'll update the comment to match.

In the swipe adapter, the delete click listener is attached where the view is created. It captures the `position` from that moment. Views are recycled, so after scrolling that position is stale and `deleteItem` removes another row. I'll tag the delete view with the current position wherever the row's values are bound, and have the listener read the tag with `(Integer) v.getTag()`. This avoids recreating listeners on every bind. The delete view is looked up from `convertView` in the binding code, which is the same view the listener sits on.

In `onActivityResult`, both the 1000 and 1001 cases call `data.getBooleanExtra`. `data` is null when the child activity finishes without setting a result. I'll guard both with `data != null &&` so a missing intent reads as false. For 1000, the reload still runs regardless of the flag, as before. For 1001, nothing reloads.

Tests should cover four cases. A failed refresh should end with the refresh header completed. After a failed load-more, the next load-more should request the same page number, and a refresh during a pending load-more should leave `start` at the refresh value. After scrolling so rows are recycled, delete should remove the swiped item. Returning with a null intent for either request code should not crash.